Materials loaded from the dictionary never carry shipping information. Every entry's shipping info list is left empty, so any screen that shows how a material is shipped has nothing to display. Each material should carry the shipping entries that belong to its UN number.

While materials.txt is loaded, each material is put into dangerousGoodMap. Its water-reactive list comes from the wrm hash, keyed by dangerous_good_id. The shipping info list, though, is set to null outright, so no material ever gets any. The loading step is already there for wrm, and I want shipping info to work the same way. Before the materials loop I build a map of shipping entries from the assets, keyed by integer. Then each material takes its list from that map.

The key is m.unna, not dangerous_good_id, because shipping data belongs to the UN number. That means the loader has to key its entries by UN number, and that still needs a check. A material with no shipping entries will get null, just as wrmList does, so callers still have to handle null. A test should load a material that has a known UN number and check that its shipping list is the expected one. It should also check that a UN number with no entries gives null.